Reading a private file in the file utilities can leak the underlying file stream. When the object stream cannot be set up, for example because the file is empty or corrupt, the opened file is never closed. Every failed read should release the file handle, since leaked handles pile up over time.

Right now readPrivateFile wraps the result of context.openFileInput directly in an ObjectInputStream constructor. If openFileInput succeeds but that constructor throws, because it reads a stream header and an empty or damaged file makes that fail, then inputStream stays null. The finally block only closes inputStream, so the FileInputStream just opened is never referenced again and never closed. I'll keep the file stream in its own local. In finally, I close the object stream when it exists, since closing it also closes the wrapped file stream. Otherwise I close the file stream directly. Using else-if avoids closing the file twice.

Each close keeps the existing pattern: catch the IOException and print it. The catch blocks and return values stay as they are. A good test opens a zero-length private file and checks that the method does not throw and that the file descriptor is released.